On expanded-width screens, the event detail body ignores the theme's maximum content width and always takes 70% of the available space, so on very wide displays the text runs uncomfortably wide. The content should stop growing at that cap and sit centered.

In the expanded branch of EventDetailBody, the modifier chain is fillMaxWidth(0.7f) followed by widthIn(max = ThemeAccessor.dimen.detail.maxContentWidth). fillMaxWidth(0.7f) passes down an exact width, with minimum equal to maximum. widthIn respects the incoming constraints, so it cannot push the maximum below that minimum, and the cap is effectively ignored. The comment's promise, "unless the cap is lower", is never kept.

I keep the 70% slot but follow it with wrapContentWidth(). That drops the minimum to zero and centers the child horizontally within the slot, since that is its default alignment. widthIn can then cap the width, and a trailing fillMaxWidth() makes the content take the full capped width rather than shrinking to its intrinsic size. The result is min(70% of the width, cap), centered. When 70% is already below the cap, the width is the same as today. The compact and medium branch, plain fillMaxWidth(), stays as it is. A layout test should pin both regimes: at a very wide window, the measured width equals maxContentWidth and sits centered; at a narrower expanded width, it equals 70%.